The reminder test classes each copy the same setup: registering the host providers, granting the calendar and notification permissions, switching reminders to notifications without the popup, and fetching the alarm and notification managers. The polling helper that waits on background receiver work sits on one test class, so the others import it from there. When a wait times out, the failure is a bare assertion that says nothing about what was awaited. I want the setup written once, the wait helper kept somewhere shared, and every timed-out wait to say what it was waiting for.

Right now EventReminderTest, AlarmTimeRulesTest and TaskBirthdayReminderTest each declare the same three fields (context, alarmManager, notificationManager) and the same @Before setUp. That method registers HostProviders, grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS, sets Settings.ReminderGeneral notification mode to 1, and fetches the two system services. EventReminderTest also owns a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds, then idles once more and calls assertTrue on the condition. The other two classes statically import waitFor from EventReminderTest, which ties them to it for a helper that has nothing to do with events.

The real pain is that last assertTrue. When a receiver's thread or a WorkManager job never finishes, the test fails with a bare AssertionError. A method like fireDueReminder waits on two things at once: the notification count and the alert state being STATE_FIRED. The failure does not say which wait it was or what it expected. TaskBirthdayReminderTest has three waits in one test, so a stack trace line number is the only clue.

I'll pull the setup into an abstract ReminderHost in the reminder.alerts package. It gets protected fields and a public @Before setUp with exactly the current body, and the three classes extend it. I choose a base class over a JUnit rule because every test touches the fields directly. A rule would make each test reach through an extra object, and the @Before being duplicated word for word is the only thing to share. The waitFor helper moves to HostJobs in com.welmerel.bizcal. It is not reminder-specific, since background jobs in the host are the general case, and it should not live on a test class anyone else has to import. Its new signature takes a description string first. That string should end up in the assertion message, so a timeout reads like "the reminder posted" rather than nothing. I'll keep the polling loop as it is, 200 rounds of 25 ms with a final idle. This is a relocation, not a timing change.

Every call site then gets a short phrase describing the awaited state. In EventReminderTest that covers the two "reminder posted" waits, the three-reminder group wait, and the popup-started wait. In TaskBirthdayReminderTest the task reminder waits are distinguished as posted, marked fired, and marked dismissed, so the three cases can be told apart. AlarmTimeRulesTest and TaskBirthdayReminderTest switch their static import to HostJobs.waitFor. EventReminderTest adds the same import. Its other static helpers, insertEvent, alertStates, runActionService and MINUTE, stay where they are, because the other classes still import those.

Some things need care. JUnit runs a superclass @Before before the subclass's, but only if the subclass does not declare its own setUp with the same signature, which would silently override it. None of the three keeps one, and any later subclass must pick a different name. AlarmTimeRulesTest keeps its own @After tearDown and its defaultZone field, which don't clash with the inherited members. After the move, some imports in EventReminderTest such as Before, AlarmManager, NotificationManager, HostProviders and Settings may become unused and are worth cleaning up. Context is still needed for insertEvent's signature. Other callers of EventReminderTest.waitFor elsewhere in the tests would break and need the same switch, so I'll search for them.

No behavior under test changes, so the existing assertions stay as they are. The check is that all three classes still pass with setUp inherited. I also want to confirm that a deliberately unmet condition fails with its description in the message.